ChipContent2 declares its three callbacks (onRoleSelected, editProfile, quiet) with the unclear types Callback1 and Callback3. The rest of the sheet code now uses the standard Kotlin function types. This class should accept the same types so the sheet's recompose scope can build it from the callbacks it already holds.

ChipContent2 is a Function2. It stores enabled, selected, two strings and three callbacks, and receives them through its constructor. At present the callbacks are typed Callback1, Callback3 and Callback3. AmountSheet in SheetsKt is moving to Function1<? super String, Unit> for onAmountChanged and Function0<Unit> for onDismiss and onSend. Its hidden-sheet branch now passes those values into a new ChipContent2 through recomposeScope.updateScope. That only type-checks if onRoleSelected is a Function1 and editProfile and quiet are Function0s. I am changing the field and constructor types to match, not adding adapters, because SettingsBlockContent is getting the same treatment and adapters would only wrap identical callbacks. I am also adding the Compose and kotlin.jvm.functions imports.

The assignments and field order stay as they are, since the caller passes arguments in constructor order. I still need to check the invoke body, which probably forwards these fields to AmountSheet. I also need to check for any other constructors of ChipContent2 that pass Callback types. A test should hide the sheet and confirm that the restart lambda recomposes with the same callbacks.